The language picker's adapter still depends on the app-local language types. The SDK now owns the list of app languages, and the locale manager in the SDK expects the stored app language to be one of the SDK's language identifiers. The picker needs to work with that SDK type: its list items, its shared selection, and the selection callback. That keeps what the user picks in line with what the locale manager reads back when it applies the language.

The adapter takes a list of LanguageModel and a MutableStateFlow<Language>, both imported from app.language. Tapping the card and tapping the radio button do the same thing: each logs the item's language, writes item.language into the shared flow, and invokes onLanguageSelected with the new value. Each bound row also starts a collector on Dispatchers.IO and, on the main thread, checks its radio button when the flow's value equals item.language. The only problem is the types. The SDK now provides a LanguageId enum and its own LanguageModel. AppLanguageManager now builds the Locale from LanguageId.valueOf(lang).code, so whatever gets saved has to be a LanguageId name.

The change is mostly a type swap. I import LanguageId and LanguageModel from com.galtano.bqsdk.manager, retype the flow and the callback to LanguageId, and read item.id wherever item.language was used. I'm assuming the SDK's LanguageModel exposes an id of type LanguageId; that still needs a check. The click handling and the collector logic stay as they are. I'm keeping the per-row coroutine as it is and not tidying it up here, so this remains a plain migration.

Callers also have to change. Whoever builds the adapter must pass a MutableStateFlow<LanguageId> and a list of SDK models. Whatever persists the choice should probably store the enum name, because the manager's comment points to setAppLanguage and says an unknown name throws and leaves the context unchanged. A test should select a row and assert three things: the flow holds that row's LanguageId, the callback receives the same value, and only that row's radio button is checked.